Every place that assigns a type number to a PressButton has to write the value as a byte cast, for example setType((byte) 24). This happens in the equalizer timbre and effect groups and in the tone-volume and effects screens. The casts add noise and make the numbers harder to read. They also make it easy to get a call wrong when adding a new button. Callers should be able to pass plain integer literals. Every button must keep exactly the same type number, because the selection callbacks and what the controller reports depend on those values.

In the equalizer fragment, setupTimbreButtons gives each of the twelve timbre buttons a fixed type: Rude 24, Solid 25, Abound 32, Strong 33, Steady 34, Resonant 35, Amiable 39, Tall 40, Coloratura 41, Crisp 48, Bright 49 and Express 51. setupEffectButtons numbers the auto-wah buttons 1 to 3, the phaser buttons 1 to 8, the chorus buttons 1 to 8, and the compress buttons 19 and 20. Every one of these calls wraps its literal in a (byte) cast. The tone-volume and effects fragments repeat the same pattern, and the effects fragment also does it for echo 1 to 4 and distortion 9, 16, 17 and 18.

The casts exist because setType takes a byte. Java does not narrow an int literal to a byte when it is passed as a method argument, so every call has to cast. The cast does nothing except satisfy the compiler. It hides the numbers that actually matter, and the comment in the effects fragment stresses that those numbers are a contract with the callbacks and with what the controller reports.

I want PressButton to accept an int type so callers can write the literal directly. The other route would be to keep a byte parameter and add a constant or helper for each group. That would add names and indirection while the values stay hardcoded anyway, so it doesn't help readability much. Widening the parameter is the smallest change that removes the noise. This cannot be done in one fragment alone: once the casts come out, every call site in all three fragments stops compiling until PressButton's setter accepts an int. So the setter signature and every caller have to change together. The stored field and getType probably should widen to int as well, so a value set and then read back makes the same round trip as before.

On edge cases, the largest number any caller uses is 51, and none is negative, so all of them fit in a byte. Widening therefore changes no stored value. The comparisons in the callbacks, such as onAutoWahSelected checking getType() against these numbers, should still match. I still need to check each consumer of getType, though. If any code passes the type into a byte buffer or a byte-typed method that talks to the device, it will now need an explicit narrowing there. That is the right place for a cast anyway, at the protocol boundary, not at button setup. I also want to check whether any code relies on byte sign behaviour. With values this small it shouldn't matter, but a switch on the type or a byte-typed comparison elsewhere would need adjusting.

Nothing else in these methods needs to change. The button arrays keep their order: timbreButtons still has twelve slots, and the auto-wah, phaser, chorus and compress arrays keep the same members. The numbering stays the same, including the distortion and compress ranges that deliberately don't restart at 1. The effects fragment comment still talks about "byte values". It is worth a look to see whether that wording should now just say type values, since the contract is about the numbers and not their width.

A test should pin the exact type for each button in each group, for example that timbre Express reports 51, distortion Very Hard reports 16 and compress Hard reports 20. That way a future edit can't silently shift a value. It should also confirm that selecting a button through the callbacks resolves to the same button as before, and that any value sent on to the controller matches the number that was set.